IndexedKey is hard to read. Its public fields carry trailing underscores, key_ and index_, that match no other naming in the codebase, and updateDiskCacheKey spells out a fully qualified buffer call across several lines. The class should read cleanly, with plain field names. Disk digests, equality and hashing must stay exactly as they are, so existing cache entries keep resolving.

IndexedKey pairs an inner Key with an int index. updateDiskCacheKey feeds the inner key's bytes into the digest first. It then appends the index as four big-endian bytes, so index 1 adds 00 00 00 01. equals compares the index and the inner key. hashCode goes through HashUtil.hash. None of that is wrong. The trailing underscores and the inline java.nio.ByteBuffer reference spread over four lines are just noise. Sibling key classes such as ObjectKey are getting the same kind of tidying. I'm renaming key_ and index_ to key and index, importing ByteBuffer, and collapsing the update to a single line. The byte order and the order of the two digest inputs must not move. Any change there would alter disk cache keys and orphan stored entries.

Both fields are public, so any code that reads key_ or index_ directly would stop compiling. That still needs a look across the project. I also need to add the java.nio.ByteBuffer import. A test should pin the digest for a fixed inner key and index: the inner key's bytes followed by the four index bytes. It should also check that equals and hashCode agree for equal index and key pairs, and differ when only the index differs.